In MyFragment, the log messages and the JavaScript alert dialog strings (title and confirm button) are written as Unicode escape sequences instead of readable Chinese text. Nobody can tell what a log line or dialog label says without decoding it, which slows down reviewing, searching for a log message, and editing UI text. I want these strings written as plain Chinese characters in the source. What the app shows and logs should not change. MoneyFragment has the same escaped strings and should be made readable too.

MyFragment logs the home popup request result, the ad popup, data refresh and back navigation with Log.e. Each message is spelled out as \uXXXX escapes, and so are the "警告" title and "确定" button in the onJsAlert handler of its WebChromeClient. The Java compiler turns these escapes into characters before it parses anything, so at runtime the strings are already the intended Chinese text. The problem is only in the source: a reader cannot tell what "\u5237\u65b0\u6570\u636e" means at a glance, and a grep for the text seen in logcat finds nothing.

I'll replace each escaped literal with the same characters written directly. I'll leave the surrounding code alone, including the result.toString() concatenation and the TAG usage, so the edit stays purely textual and changes no behaviour. I could move these strings into string resources, which would be the cleaner Android approach for the dialog labels. But that changes how they are looked up and widens the change, so it stays out of scope for now. MoneyFragment has the same onJsAlert labels and the same refresh and back log lines, so it gets the identical treatment for consistency.

The one real risk is source encoding. Literal non-ASCII characters compile correctly only if the build passes javac the same encoding that the files are saved in. Otherwise the platform default could turn them into garbled text. The build configuration probably needs a check for an explicit UTF-8 encoding setting. For verification, the JS alert dialog should still show the same title and button text, and the log output for refresh and back should match what it was before.